The location picker looks places up with Android's platform Geocoder, both for typed searches and for the address under a picked point. Results vary by device, can be empty or missing entirely, and cannot be tested deterministically. The picker should get both place search and reverse lookup from our own service, so every customer sees the same places and the address-book flow can be tested end to end.

Today PlaceController.onTextChanged runs Geocoder.getFromLocationName on a single-thread executor. It posts results back through a main-thread Handler and drops stale answers with a generation counter. ContinuationWorker calls Geocoder.getFromLocation on Dispatchers.IO to fill the address. Neither path touches the backend, so the client API needs two calls. One is a search returning a list of Place for a query, against a places path. The other is a reverse lookup returning one Place for a lat/lng, whose label is "" when nothing is known. Each gets a path constant in ApiPaths and a Place serializer in Dto. The list call wraps Dto.Place in a ListSerializer, the same way AccountApi does for addresses.

Once these are suspend calls on CustomerApi, the controller can launch on viewModelScope and cancel the previous search job, which replaces the Handler, executor and generation bookkeeping. Rethrowing CancellationException matters. Otherwise a cancelled search would be caught as an ordinary failure, wipe the results and set searchFailed. Other errors should leave empty results with searchFailed set. For reverse lookup, a failure becomes "", and the camera label falls back to selectedName. A Robolectric test should drive the address book: search "clock", pick the returned place, confirm it, and see the label reach the saved address.